The download tests prepare server content by hand. Each test copies the stub content, writes files into that copy by path, and hand-writes a "version" file with a made-up stamp such as 2024010102 or 2099010101. Version bookkeeping and file plumbing leak into every test, and the hard-coded stamps go stale. Tests should only describe what changed and then say "publish this package". The server side should own versioning.

Right now EulaTest keeps the File returned by contentCopy(), passes it to write(content, path, text), and bumps the package by writing "2024010102" into 1-languages/version. UpdateCheckTest does the same with java.nio Files to read, rewrite, and re-save two POI files, then writes "2099010101" and asserts that exact string. Both call a bare settle() inherited from the base class. The cause is that DownloadsTestCase has no notion of a served content tree. Each test pokes the copy directly and invents a version stamp.

I want the fake server on the device to own publishing. device.server.publish(package) bumps the package and returns the new version, so tests assert against that value and no literal is needed. write and replace take a path relative to the copied content, so contentCopy()'s result is no longer needed here. settle moves onto device, which already owns tapping and launching, so every call site becomes device.settle(). That covers ChangeLanguageTest and ForetasteTest too. The base-class helpers and the stub server still need checking so that publish returns a version newer than the one installed, and so that write and replace target the same copy the server serves.

The EULA test should still pin these down. Accepting once stays on the EULA screen with no was_first_run key. Accepting again lands on MainActivity and sets the key.